The profile screen's child-user list never shows anyone. The adapter holds a list of an unrelated type, adds nothing to it, and sets each row's name and birth year to null. Parents need to see their children, with each row showing the child's name and birth year.

Right now GameListAdapter keeps a list of com.google.android.material.a_2.c_2. Its addGames takes no argument and calls addAll(null), which probably throws or at best adds nothing. When binding a row, it fetches the item and throws the result away, then sets both nameText and birthYearText to null. ProfileActivity already keeps childList as a list of a_2.j, the child record, and it is about to fill that list from the getChildUsers response. So the adapter should hold a_2.j items and accept that list.

I'll change the element type to a_2.j and make addGames take the list and add it before notifying. In bind I'll set the name from e() and the birth year from f(), since the child record is built from ID, ParentID, Name and BirthYear. The class comment should describe child users. I'm keeping the class name and the addGames name, because ProfileActivity calls addGames from refreshUserList.

One edge case: addGames appends, so calling it again will duplicate rows unless the caller clears first. A test should check that the row count goes from zero to the size of the list passed in, and that each row shows that child's name and birth year.